Inserting text at a given index in a TextBlock misbehaves. Text containing newlines is always appended at the end instead of at the requested index. Blank lines are lost when the text has consecutive or trailing newlines. Title markings stay on the old line numbers, so after inserting or removing lines the wrong lines render as titles. Separately, joinAlignRight does not pad the left block to the full height of a taller right block. I want insertion and removal to respect the index, keep empty lines, and keep title markings on the lines they belong to.

The index-based add splits on whether the text contains "\n". The single-line branch inserts into textList at the index, but titleList is a set of line indices and nothing moves them, so every title at or after the insertion point now points one line too early. The multi-line branch is worse. It calls addLine(storage, title), which appends, so the index is ignored. It also decides the title flag from titleList.contains(this.size()) whatever the index is. On top of that, String.split("\n") drops trailing empty strings, so "a\n\n" becomes one element and the blank line disappears, and a node that is just "\n" yields nothing at all.

My fix is to track the index. I keep a running pos that starts at the index, insert each finished line there with addLine(pos, storage), mark it as a title if needed, and then increment pos. The title flag should only carry over when we are appending at the end and that slot is already marked, so the condition becomes index == size() && titleList.contains(index). I switch to split("\n", -1) so empty segments survive. The existing blank check on the leftover storage still drops the final empty fragment after a trailing newline, which is the intended behaviour described in the comment. For the single-line branch I shift titles at or above the index by one before inserting, but only when index < size(), because appending has nothing to shift.

Shifting needs a small helper that rebuilds the set, adding a delta to every index >= from. Changing entries in place inside a HashSet is not workable, so I build a new HashSet and reassign titleList. Removal has the mirror problem. removeLine(int) should drop the index from titleList, remove the line, then shift everything above it down by one. removeLine(line) currently calls textList.remove directly and skips all of that, so I route it through indexOf. A -1 for a missing line is already rejected by the bounds check. removeIf needs the same treatment. I iterate from the end so earlier indices stay valid while removing. I should check whether other mutators of textList elsewhere in the class also bypass title bookkeeping.

joinAlignRight's padding loop compares i against right.size() - this.size(), but this.size() grows on every addLine, so it stops roughly halfway. I loop from this.size() up to right.size() with the bound fixed. Tests should cover: inserting multi-line text in the middle lands at that index; "a\n\nb" yields three lines including the blank one; titles follow their lines after inserts and removals, including removeIf; and joining with a much taller right block gives equal heights.